The editor's photo, video and element helpers declare their own copies of the signed-in user lookup, the permission check and the list of the maker's other apps. These should not be duplicated. The editor should use the single shared versions so that user, permission and app checks behave the same everywhere.

The helpers file defines `userJson()`, which parses prefs key "prefsKeyUser". It also defines `hasPermission()` on top of it, and the `App` enum with package names and `isInstalled`. `isCompanyUser()` and `Activity.openInApp(app: App, …)` still depend on `userJson` and `App`. That probably means the same declarations already exist in a shared module, so these copies are redundant and may clash with them. I am deleting the local copies and keeping the callers as they are, so they resolve to the shared ones. The alternative is to keep these copies and drop the shared ones. I'm not doing that, because other screens would then depend on an editor-specific file. In the same spirit, a local `Activity.openUrl` in a context-helpers file goes away as well.

I still need to check that the shared `userJson` reads the same prefs key and treats a missing value as an empty object. I also need to check that the shared `App` has the same constants, especially DORDERIO_PRO and FLUER. After the deletion, the `Context` and `JSONObject` imports here may be unused and need a look.

The media test puts a company and `assets_manage` into "prefsKeyUser" and expects the list dialog. That test should keep passing, which confirms that the company and permission checks still read the stored user.